The thumbnail-creating capture path still asks the item repository to get ready for EXPORT in its own way. Every other capture path states the feature it needs through one shared call. This path should do the same, so that exported captures follow the same rules as the rest.

Today ThumbnailCreator calls repo.prepare(CaptureMode.EXPORT) twice. The first call comes before the file is decoded. The second comes after the thumbnail work and right before saveCapture. The other capture code, such as saveBitmap, now states what it needs through requireFeature, both for the mode and for EDITOR on edited captures. The editor-content update does the same through features.requireFeature. The prepare name is the odd one out. I want this path to express "EXPORT must be available" with the same call, not keep a separate entry point.

I'm keeping both call sites where they are, not dropping one. The second call guards the write after decoding and scaling, and I don't want to change that order. Only the call itself changes. The null-bitmap case stays as it is: the capture is still saved with no thumbnail and a 0 by 0 size. A test should check that EXPORT is required before saveCapture runs, and that an undecodable file still yields a saved capture. I still need to look at whether any other callers of prepare remain in the project.